Several form data retrievers in the forms persistence package define small inner DTOs that are plain classes. In the notice-of-motion retriever this is the holder for a case dependent's row. These classes do not follow the project convention that data transfer objects build on the shared architecture base, BaseDTO. So they miss whatever common behaviour and tooling treatment that base brings, and they stand out from every other DTO in the codebase. Bring these holders in line with the convention, without changing what the forms produce.

Inside the notice-of-motion retriever, CaseDependentsDTO is a package-visible inner class. It has no superclass and carries dob, participantId and the first, middle and last name fields, each with plain getters and setters. RetrieveCaseDependentsRowMapper builds one per result row. It records the participant id in dependentIds and adds the object to uniqueDependents. It then formats the name through NameUtility and places it into the form slot chosen by caseDependentIndex. The sibling retrievers have the same shape. The employer retriever pairs an address with a phone in EmployerAddressAndPhoneDTO, and the lien retriever has ObligorsDriversLicenseNumberDTO and ObligorSSNDTO. All of them are bare classes.

The need is consistency with the architecture's DTO convention, not a functional defect. Every DTO is expected to extend gov.ca.dcss.arch.common.dto.BaseDTO. These inner helpers were written as ad hoc holders and never picked that up. I'll make each one extend BaseDTO and add the import. I'll leave the fields, accessors and row mappers as they are.

One option is to drop the holders and pass the values around loosely, for example as the raw row or a map. That would churn the mapping logic, and the typed holder is what keeps the address and phone, or the dependent's name parts, together from the same row. Another option is to move the holders to top-level classes. That widens their visibility for no gain. Changing only the superclass is the smallest step that satisfies the convention.

The real risk is whatever BaseDTO inherits into these classes. I still need to check whether it overrides equals, hashCode or toString, or implements Serializable. If it defines equality, uniqueDependents could behave differently when it is a hash-based collection. Two dependents with matching fields might collapse where before they were distinct by identity. The dedup through dependentIds on participantId is probably what really guards uniqueness, but I'll confirm that. If BaseDTO is Serializable, these non-static inner classes also hold a reference to the enclosing retriever, which is a JdbcDaoSupport. That only matters if something serializes them, which seems unlikely for holders that live only during mapping. BaseDTO also needs an accessible no-argument constructor for the implicit super call. The other retrievers get the same treatment, and further DTO holders in the package probably need it too.

A test for this retriever should run the dependents mapping over rows that include a repeated participant and two distinct children who share a name. It should pin down which dependents end up in uniqueDependents and the formatted names in each slot. Those results should be the same before and after the change. A similar check should cover the lien SSN and driver's-licence holders and the employer address and phone pairing, so the form output is shown to be unchanged.